The pull-to-refresh wiring in this fragment and in the other list screens goes through single-letter methods: the listener overrides `a` and `b`, and the layout is stopped with `h()` and `i()`. It is unclear from these names which one is pull-down and which is load-more. The screens should use the refresh library's descriptive refresh, load-more and finish methods instead, and behaviour should stay exactly as it is today. This matters so the code is readable and builds against the library's named API.

In this fragment the `MaterialRefreshListener` override `a` hides the no-data panel and clears the load-more state, so the next `onLoaded` replaces the list. The override `b` calls `presenter.load(getActivity(), "已领取")`. Both `onLoaded` and `onError` start with `mrl.h()` then `mrl.i()` to stop the two indicators. The names say nothing about their roles. The listener probably declares `onRefresh` and `onRefreshLoadMore`, and the layout probably exposes `finishRefresh` and `finishRefreshLoadMore`, so I'll move to those. I won't add a wrapper or helper here: that would hide an unclear API instead of calling the real one. The change is a rename only. Bodies, comments and the order of the two finish calls stay the same.

The listener methods are marked `@Override`, so if the library only declares the descriptive names, any override I miss should fail to compile. If it still has the old names, a missed one would probably never be called at all. For that reason I have to sweep every screen that uses this layout, not just this one. That includes the ones that call `super.b(...)` inside load-more; those need to become `super.onRefreshLoadMore(...)`. The lifecycle null check around the finish calls on the course list stays as it is. A test should check three things: a pull-down reloads and replaces the list, load-more appends rows, and both success and error paths stop both indicators, including when the page is empty.